On the calendar tab, a selected day does not show everything that falls on it. The reminder and assignment lookups for a day stop 84600 seconds after the day's start. That is 30 minutes short of a full 86400-second day. So a reminder or a task due in the last half hour before midnight silently drops off that day's reminders and "Task and Assignments" lists. The day view should cover the whole day, through its last second, and show no items from the next day. Parents should see every item they set for that date.

In CalendarFragment, each day-based query takes the day's start timestamp, gmtTimeStamp, and an end bound. These are the reminder lookup in the day handler, initReminder, and the typed "Task And Assignment" lookup in initAssignment. All three compute the end bound as gmtTimeStamp + 84600L. That looks like a transposed 86400. The window therefore ends at 23:30, and anything expiring between then and midnight is never returned.

Simply writing 86400 is not enough. The comment I'm replacing says the window "opens at gmtTimeStamp and closes" at the end value. Going by the test helper that queries getFilteredReminder with day + 86399L, the Database filters are probably inclusive on both ends, like SQL BETWEEN; I should confirm that in the query code. If they are, an end of gmtTimeStamp + 86400 would also catch a reminder stamped exactly at the next midnight. That item would then show on two days. So the end bound becomes gmtTimeStamp + 86400L - 1, the last second of the day. All three call sites must change together so reminders and assignments agree. I'll rewrite the comment to explain why the minus one is there.

Edge cases to pin down in tests are an item at 23:59:59 and an item at exactly the next midnight. The first must appear on the selected day and the second must not. An item at exactly gmtTimeStamp must still appear. Items just before 23:30, which worked before, must keep working. Tests should check this for both manual reminders and assignments in the day lists. Days crossing a DST change are a separate question. A fixed 86400 assumes uniform days, which matches how the rest of this code treats timestamps, so I'll leave that alone.